When uexAlibc.show gets bad input, such as invalid JSON or pageType 3 params without a comma, it silently does nothing, and the page's cbShow callback never fires. Callers should get a cbShow answer with status "0" and the reason, so the page can react instead of waiting.

Right now showMsg in EUExAlibc wraps everything in a try block. Parsing param[0] as a JSONObject throws on a null or empty array or on invalid JSON. For pageType 3, params.split(",") without a comma makes array[1] throw. A non-Activity mContext makes the cast throw. The outer catch only prints the stack trace, so no jsCallback goes out and the web page never hears back. The fix is to answer from that same catch. I build a PayData with status "0" and data set to e.toString(), and send it through jsCallback on FUNC_SHOW_CALLBACK with DataHelper.gson, just as success is reported. I don't add a separate check for each failure point, because one catch covers every path that throws.

The PayData javadoc and the showMsg comments that say errors are swallowed need rewording. The test currently asserts nothing is received, so it gets renamed and instead pins the failure payloads. Invalid JSON should give a cbShow string whose data starts with org.json.JSONException. The comma-less "2" should give the exact ArrayIndexOutOfBoundsException message.